The comments filter in the moments package is typed against `io.reactivex.g`, an unclear single-letter name, not RxJava's `Observable`. That makes it hard to read and inconsistent with the code it works with. It should take and return plain `Observable` streams, with its filtering behaviour unchanged.

Right now `CommentsNonEmptyFilter` is a function object from `g<List<ItemMomentsCommentModel>>` to the same type. Its body only calls `source.filter(NonEmptyListFilter.nonEmptyListFilter)`. The doc comment says it drops empty lists and does not dedupe consecutive equal lists, and I want to keep exactly that. The only problem is the type: `g` is unclear. The sibling stream helpers (IntDistinct, BooleanDistinct, CountFlow, LocationFlow and the rest) are all moving to `Observable`, so this one has to move with them, or it will no longer line up with its callers.

The fix is to import `io.reactivex.Observable` and use it in the supertype and in `invoke`'s parameter and return type. The body stays as it is. `filter` is already a readable name here, unlike the `e()` calls most of the siblings are swapping for `distinctUntilChanged()`. I'm not adding dedup, because the comment says this filter doesn't do it. Call sites and `NonEmptyListFilter` probably need a look to confirm they use `Observable` too. A test should check that empty lists are dropped while repeated non-empty lists still pass through.